The shipped terms need a new guest consent, "Avisos de partidos" (match alerts), alongside terms, personalisation and partner offers. People who answered the earlier consents should not run the whole onboarding again. On their next start they should see only the match-alerts question. Accepting it must be stored on the device and sent to the server as ALERTS, and onboarding should then move on to the push-notification step. The terms screen and the subscription center should list the new consent too. Otherwise existing users never get the choice to receive match alerts.

The current single-pending-consent test runs start() and termsAccepted(), then puts a ConsentLandingFragment on a bare StepHost. It expects the remaining open consent to be "Ofertas de socios". After a tap on accept it waits for optin_fluzo to be "true" on the device and for FLUZO to be "true" on SignOnServer. Then it checks host.gdprDone and that host.next begins with PUSH_NOTIFICATION_LANDING. With match alerts added to the shipped terms, "the last consent still open" is no longer partner offers. The test also never covered the case that matters here: an existing device that answered everything except the new consent.

The new consent probably comes from the terms configuration behind TermsConditionsConfigSingleton. The test should then reproduce a returning user, not a half-finished first run. I'll build the intent with LFPOnboardingActivity.createIntent(start()) and seed GDPRManager.setDeviceConsentOptins with optin_terms "true", optin_personalization "false", optin_fluzo "false" and optin_alerts as an empty string. The empty string marks an unanswered consent. Then I launch the real LFPOnboardingActivity through Robolectric and wait for the CONSENTS_LANDING fragment by tag. This is better than placing the fragment on a StepHost, because it shows that the activity itself decides to ask again on start.

The test should assert that the landing title reads "Avisos de partidos". After accept, it should wait for optin_alerts "true" on the device and ALERTS "true" on the server. Finally it should wait until the PUSH_NOTIFICATION_LANDING fragment is attached. That replaces the gdprDone and host.next checks with what the user actually sees next.

Other tests that rely on the consent count or on which consent is pending need the same update. OnboardingFlowTest seeds answers where fluzo is the pending one, so it needs optin_alerts set to "false" to keep partner offers as the only open consent. The terms "read more" list in TermsAndConditionsTest grows to four rows, and its comment should name match alerts. The subscription center list in SubscriptionCenterTest grows to three rows. Its existing row assertions for personalisation and offers at positions 0 and 1 should still hold.